In the ThemesApply screen, the native ad's call-to-action button gets its visibility from bare integers, 0 and 4. A comment is needed to explain what those numbers mean. The code should state its intent directly so readers don't have to know Android's internal visibility values.

Right now the code sets nativeAdCallToAction's visibility with `ad.hasCallToAction() ? 0 : 4`. A two-line comment sits above it to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers are correct, but the code only reads clearly because of that comment, and it depends on anyone editing it knowing these values by heart. An easy slip is to swap 4 for 8, which means GONE and would collapse the button's space. I'll switch to the named constants View.VISIBLE and View.INVISIBLE. Then I can cut the comment down to the part that still says something useful: without a call to action, the button is hidden but keeps its layout space.

Nothing changes at runtime. The constants have the same values, and I'm deliberately keeping INVISIBLE rather than GONE so the layout stays as it is. View is probably already imported, because the code builds a List<View> of clickable views, but I'll confirm that. No tests need to change. At most, a test could check that an ad without a call to action leaves the button INVISIBLE, not GONE.